Tests built on the shared Robolectric base class start every run logged out, with no easy way to act as a signed-in user. Screens and requests that need a session can't be exercised. Tests need a simple way to log in one of the backend's seeded users with the app's real login flow, so that authenticated behaviour can be tested honestly.

The abstract AppTest class resets the fake backend before each test and offers waitUntil, which runs the main looper until a condition holds. Nothing puts the app into a logged-in state, so any test touching authenticated APIs would have to repeat the login steps by hand. I want a helper on the base class that does what LoginAccountActivity does. It gets UserApi from RetrofitFactory, posts a UserRequestBean with loginType "PASSWORD", hands the returned token to SampleApplication.app.changeLoginStatus, then fetches the profile with getInfor and stores it with saveUserInfor. I could drive the real login screen, but that would tie every test to the UI layout.

I call blockingFirst rather than going through waitUntil. That keeps the setup synchronous and off the looper, which is fine in test code. A non-200 code should fail loudly through check, with the server message, not leave a half-logged-in app. The phone and password defaults probably need a look against the backend's seed data. The cases worth pinning down are that the stored token and user info match the seeded account after the helper runs, and that a wrong password fails.